The shared PublicMethod helper is getting clearer method names. The call that puts up the blocking spinner is now named showLoadingDialog. Several companion helpers are renamed as well: the toast helper, the dismiss helper and the network check. The football scores screen still calls the old spinner method in all five places where it loads data: the score list and the four followed-match requests. It needs to use the new name so it keeps compiling. It should behave exactly as it does today: a loading dialog appears while each request is pending.

This activity shows a loading dialog before each network request. It does this in five places. One is the main score list, which calls requestScoreList after the isNetworkAvailable check passes. The other four are the followed-score paths, which call requestFollowedScores and the three requestFollowedScoresByType variants, each only when eventListString is not empty. Every site stores the result in progressDialog so the callbacks can dismiss it later. The helper behind it, publicMethod.showProgressDialog, is being renamed to showLoadingDialog across the project. The same change already covers the pay listener, the NBA live screen, the notice screen, the bank-card screens and the UCF confirm screen. This file has to follow, or it stops compiling.

I'm doing a straight rename instead of keeping a deprecated alias for the old name. The other call sites are moving to the new name directly, and a second name for the same dialog would just drift. The arguments stay the same, with mContext passed in as before. The assignment to progressDialog stays too, so the existing dismissal logic still works. The surrounding conditions don't change. That means the isNetworkAvailable guard, the showEmptyBatch branch and the try/catch all stay as they are.

Other classes are also switching dismissProgressDialog to dismissDialog and showMessage to showToast. So I should search this file for any other uses of the old names, probably in the response and error callbacks, because those would break the build as well. A test only needs to confirm two things. First, each request path still shows a dialog and sets progressDialog before firing the service call. Second, the empty-list path still calls showEmptyBatch without showing a dialog.